Several clock-check methods in NoiseRoutines and NoiseJobs store the first reading of System.currentTimeMillis() in a local variable called currentTimeMillis, then compare it against fresh calls to System.currentTimeMillis(). The variable and the method share the same name, so at a glance it is hard to tell which side of each comparison is the saved sample and which is a new read of the clock. I want the saved sample to have a clear, distinct name in every one of these methods in both classes. Behaviour and output must stay exactly as they are.

Each of these methods follows the same pattern. Examples are checkClockMonotonic, checkClockStable, checkClockSkew, checkClockDrift, checkClockJitter and checkClockTick in NoiseRoutines, and checkClockOrder, checkClockRate, checkClockOffset, checkClockAdvance and checkClockLag in NoiseJobs. Each one reads the system time once into a long. It then checks whether a fresh System.currentTimeMillis() is less than that value. If not, it checks whether another fresh read equals it, and otherwise it falls to the final branch. Every branch prints the result of u3007u3007u3007u3007oo8ou3007.O8〇oO8〇88 called with an empty string. It is unclear what that helper produces, and I leave it untouched.

The problem is readability, not behaviour. The local is named currentTimeMillis, which is exactly the name of the static method being called right beside it. The conditions therefore read as "currentTimeMillis() < currentTimeMillis". A reader has to look closely at the parentheses to see that one side is a stored value and the other is a new clock read. That is an easy place to misread the intent, or to break it later in an edit. The stored value is really the first sample of time, so I want a name that says "the earlier reading" and cannot be confused with the method.

I am choosing t0. It is short and is the usual name for a first time sample. It also reads naturally against the fresh calls, so "now < t0" makes sense without any hunting. I considered before or start, and they would work too. t0 is more compact in these one-line conditions and carries no suggestion of a loop or a timer that starts anything. The code also suggests a bigger option. These methods are identical apart from their names, so I could fold them into one shared helper. But that changes the structure of two classes, and it would need a look at whatever calls these methods and what each one is meant to represent. That is a separate decision. Here I only rename, so every method keeps its own body and the evaluation order stays exactly the same.

The main edge case is a name clash. Before renaming, I need to check that no other local or parameter called t0 exists in these method bodies. I also need to check whether either class has a field named t0 that the new local would shadow. From the method bodies, the only locals are the single long, but I will still check at class level. The comparisons keep their exact operators, less-than in the first condition and equality in the second. The else branch keeps its meaning. So the set of branches and what each one prints do not change.

The same pattern appears in both NoiseRoutines and NoiseJobs, and I want both updated together so the naming stays consistent. Each class also has other methods between the ones I am touching, and they probably still need a look. If any of them repeats the same time-comparison body, it should get the same rename. Otherwise a half-renamed set would be more confusing than where I started.

For testing, the logic cannot meaningfully be checked against a real clock, because which branch runs depends on timing. What I can pin down is that the code still compiles. I can also check that calling each method prints exactly one line to standard output, as it does now. A test that captures System.out and asserts one println per call, for every renamed method in both classes, guards against an edit that accidentally drops or duplicates a branch.